MarketTrendView no longer compiles against the current shared app libraries. The event key used by "view all" and the price type passed to the decimal formatter have both changed. The view needs to build again, with the combo tab jump and the index price display working as before.

Right now onViewAllClick switches to the combo tab, sets AppUtils2.comboTabRequested, and posts a StockHolder keyed by EventKeys.CLICK_MARKETVALUE. The shared EventKeys now uses camel-case event names, as albumFilterSelectEvent elsewhere shows, so the old constant probably no longer resolves. I'll switch to clickMarketValueEvent. Before that, I need to confirm that whatever subscribes to this StockHolder compares against the same key, or the combo tab won't react. In updateIndexView, model.price goes straight into NumberFormatter.formatDecimalMinTwo. The model's price type probably differs from what that formatter takes now.

I'll convert with toDouble() right here instead of changing MeixIndexMarketModel or adding a formatter overload. That keeps the fix local and leaves other users of the model alone. If price turns out to be a String, toDouble() throws on non-numeric input, so I need to check its real type. The zd/zdf colour and sign logic stays as it is. A test should confirm that the view-all click posts the new key and that a sample price renders with at least two decimals.